The appointment branches screen imports its bottom sheet and branch details bindings from the `app.rewards.databinding` package. Every other binding the screen uses comes from the app's own `au.com.welberia.customerapp.databinding` package. These two should resolve from that same package so the fragment compiles against the app's generated bindings.

The fragment already takes `FragmentAppointmentBranchesBinding` from `au.com.welberia.customerapp.databinding`. It still pulls `AppointmentBranchBottomSheetBinding` and `AppointmentBranchDetailsBinding` from `app.rewards.databinding`, which is a leftover package reference. Binding classes for those layouts are being provided under `au.com.welberia.customerapp.databinding`. They have the fields the screen probably relies on, such as `suburbSearch`, `branchListRecyclerView`, `branchAlertBox`, `name`, `address` and `selectBranchButton`. So the only edit needed here is to point the two imports at that package. No usages change, because the class names and member names stay the same.

Both bindings use `nz.co.state.R` for layout and view IDs. That's worth a look to confirm it matches the resource package the layouts actually live in. I should also check that nothing else still refers to `app.rewards.databinding`. A test should inflate both bindings from their layouts and confirm `bind` finds every required view without throwing.